The startup report that the Start class prints lists the mod's items, recipes and, on the client, item models, but it says nothing about the mod's mobs. Now that the mod registers entities, someone reading the output cannot tell which mobs exist, where each one spawns, or whether the client has a renderer for it. The report should also list every registered entity with its registry name, the creature types and biomes it spawns in, and the model its renderer draws, or "none" if it has no renderer.

Start prints a count and a line per item and per recipe. Only on Side.CLIENT does it look up the item model locations. Entities get no section. Following the recipe block, I'll add one that prints the size of EntityRegistry.getRegistrations() and then, for each registration, its registryName. Forge keeps spawn data per biome rather than per entity, so for each entity I walk every EnumCreatureType and every biome in Biome.field_185377_q, and I match spawn entries by entityClass. Each creature type with at least one matching biome adds one fragment of the form "spawns as TYPE in" and then the biome paths. A type with no matches adds nothing. I use the path alone, without the domain, so the line stays short.

For the renderer I look the class up in RenderingRegistry.getEntityRenderers(). When there is no entry I print "none", and the line still comes out. The dedicated-server test expects that map to be empty on Side.SERVER, so this section can run outside the client branch and print "none" there. I cast to RenderLivingBase so I can name the class of getMainModel(). That assumes every registered renderer is a living renderer. It probably holds for these mobs, but a non-living renderer would throw a ClassCastException. It's worth checking before I lean on it. I need imports for RenderLivingBase, EnumCreatureType, Biome, RenderingRegistry and EntityRegistry.

The tests should pin down the totals, not the printed text. That means 60 registrations, each belonging to the mod under the mixelcraftmod domain, each spawning in at least one biome, and no entity renderers at all on a dedicated server. The item count in the server test also goes up, to 57.